The view-binding class for the seckill goods list's view holder looks up its image and text views through a helper from a separate `binding` package, `ViewFinder`. The rest of the project's view bindings are moving onto Butter Knife's own helpers. Leaving this one on the old helper keeps a second set of lookup utilities alive and makes the binding classes read inconsistently. This holder should bind every one of its views through the standard Butter Knife helpers, the same as the other view holders. Nothing the screen does should change.

Right now `SeckillFragment$GoodsViewHolder_ViewBinding` implements Butter Knife's `Unbinder`. For the views it binds, though, it calls `binding.ViewFinder.findRequiredViewAsType`. It fills eleven fields this way: `ivImg`, `tvName`, `tvModel`, `tvCompany`, `tvNum`, `tvDate`, `tvStock`, `tvRegion`, `tvPrice`, `tvPrice0` and `tvBtnBuy`. Each call passes the source view, the R.id, a "field 'x'" description string and the expected class, either ImageView or TextView.

The problem is not a behaviour fault. The class depends on a parallel helper package when it is already built around Butter Knife. The sibling bindings are getting the same treatment. `DemandFragment$ItemViewHolder_ViewBinding` swaps `ViewFinder` for `butterknife.internal.Utils`, and `IncrementOrderFragment$ItemViewHolder_ViewBinding` swaps `ViewFinder` and `ClickListener` for `butterknife.internal.Utils` and `DebouncingOnClickListener`. `DemandDetailActivity_ViewBinding` moves from the unclear `y0.c_2` / `y0.b_2` helpers to the same Butter Knife classes.

The fix is mechanical. I replace the `binding.ViewFinder` import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I keep every id, description string and class type as it is, because those strings end up in the exception message when a required view is missing or has the wrong type. I considered leaving `ViewFinder` as a thin delegate to `Utils`. That would keep the extra package alive for no gain, so calling `Utils` directly is cleaner.

This holder wires no click listeners, so no listener swap is needed here, unlike the order and demand-detail bindings. I have not examined the `unbind` override below the constructor. It probably only nulls the fields out, but I still need to confirm it makes no other `ViewFinder` call. Once all the bindings are converted, I should search the project for any remaining `binding.ViewFinder` or `binding.ClickListener` users before deciding whether that package can go. The Butter Knife runtime dependency must also be declared for `butterknife.internal` to resolve. The existing `Unbinder` import suggests it already is, but I should confirm that.

A test should inflate the goods item layout and construct the binding. It should then assert that all eleven fields are non-null and have the expected types: `ivImg` is an ImageView and the rest are TextViews. It should also check that a layout missing a required id still fails with an exception message that names the field. That pins down the behaviour that `findRequiredViewAsType` has to preserve.